The HTTP helper class that wraps our Retrofit setup is typed against short, unclear names: kk4 for the Retrofit instance, kj0.a_2 for converter factories, and xw.a_2 for call-adapter factories. Its builder is driven through single-letter methods like b(...), a(...) and a(). Callers who want to add a converter or call adapter, or who read the code, cannot tell what these types are. The public API should take and return the real Retrofit types, Retrofit, Converter.Factory and CallAdapter.Factory, so the class can be used and maintained like any other Retrofit code.

Today CoreHttp keeps its Retrofit instance as an unclear type kk4. Its lists of user converter and call-adapter factories are typed as kj0.a_2 and xw.a_2, and all three come from com.ixdario.fido.asmapi. The ResultTransformer lambda loops over those lists and calls retrofitBuilder.b(factory) for converters (skipping DefaultConverterFactory instances) and retrofitBuilder.a(factory) for call adapters. It then appends DefaultConverterFactory.create() last. The constructor ends by calling .a() on whatever NetworkKitUtil.initNetworkKitClient returns. getRetrofit() hands out a kk4, and the Builder's addConverterFactory and addCallAdapterFactory accept the unclear factory types.

The problem is that none of this says what it is. A user wanting a Gson converter has to know that kj0.a_2 means Converter.Factory, and reading b versus a on the builder takes guesswork. The fix is to type everything against retrofit2 directly. mRetrofit and getRetrofit() become Retrofit, the factory lists and Builder fields become List<Converter.Factory> and List<CallAdapter.Factory>, and the builder calls become addConverterFactory and addCallAdapterFactory. I also update the Javadoc link on getRetrofit to point at Retrofit.

This can't be done in CoreHttp alone. ResultTransformer has to change its signature to take and return Retrofit.Builder, or the lambda won't type-check. RetrofitConverterFactory2 must extend Converter.Factory and take Retrofit in its converter methods. DefaultConverterFactory must be a Converter.Factory too, or the instanceof check and the addConverterFactory call fail to compile; I still need to look at it. The object returned by initNetworkKitClient needs an accessor that yields a Retrofit. I plan to expose it as getClient() rather than a(), so I have to update NetworkKitUtil's return type, and probably other call sites that used kk4, to match.

The alternative the code suggests is keeping the unclear types and adding type aliases or wrapper methods on top. Java has no aliases, and wrappers would leave two parallel vocabularies to maintain. Switching straight to retrofit2 is smaller and removes the three asmapi imports outright. Behaviour should not change. The ordering stays the same: user converters first, excluding any DefaultConverterFactory, then user call adapters, then a single default converter at the end. That ordering matters because Retrofit picks the first converter that claims a type, and the default factory handles String and the primitives and their boxed forms. Putting it last keeps user factories authoritative. Skipping user-supplied DefaultConverterFactory instances avoids registering it twice.

Edge cases stay as they are. Null or empty factory lists are guarded by the existing null and isEmpty checks. The Builder still lazily creates its ArrayLists on first add. Anything outside this file that imported kj0, xw or kk4 to call CoreHttp.Builder will break at compile time, which is the desired signal, but I need to search the project for those uses.

A test should build CoreHttp with a custom Converter.Factory and a custom CallAdapter.Factory. It should then check that getRetrofit() returns a Retrofit whose converterFactories() list has the custom converter before the default one, and that the default appears exactly once even if the caller also passed a DefaultConverterFactory. It should also confirm that callAdapterFactories() contains the supplied adapter.